The love-fund page tests do not cover two flows that users rely on. The first is the bind entry point, reached through the skip interface with the bind key. It should open the relation screen on the invitations tab, load pending invitations with the user's token, show the user's own love code in grouped form, and store that code in the saved user info. The second is the history screen. It should query deals with the token, show only the user's own deals under their nickname at first, and show the partner's deals after switching tabs. Without tests, either flow can break unnoticed.

The test class already exercises several love-fund screens against a fake server. It answers named requests such as love.queryLoveCode, records what each request sent, and inspects the texts on screen through Screens. The existing tests stop at the record and feed flow. Nothing checks what happens when another bundle calls LoveFundSkipInterface.toLoveFundBundle with KEY_BIND, and nothing touches LoveHistoryActivity. I want to pin both down at the level a user sees them.

For binding, I drive the real entry point rather than starting LoveRelationActivity directly. The routing from the bind key to the right screen and tab is part of what can break. I take the started activity with Screens.startNext and let it idle. Then I check that the ViewPager under R.id.viewPager sits at LoveRelationActivity.TAB_RIGHT, which is the invitations side. I check that the first argument sent with love.queryLoveApply is the session token "tok-7", the one other tests in this class probably seed. The applicant's name "Jun" should appear. The code "520131" from love.queryLoveCode should appear as "520 131", so the grouping is tested and not only the raw value. I also assert that PreferencesUtils.getUserInfo().getLoveCode() holds "520131" afterwards. Saving the code is a side effect that later screens probably depend on, and a text-only test would miss it.

For history, I build a LoveFundInfo with the nickname "Mei" and the partner nickname "Jun". I open the screen through LoveHistoryActivity.newIntent with TYPE_SELF, using the class's open helper. The fake answer to love.queryLoveTrans carries one deal in transInfos of 100.00 and one in loverTransInfos of 66.00. The amounts differ so that I can tell the two lists apart. On the self tab I expect "Mei" and "Unit yuan 100.00", and I expect "Unit yuan 66.00" to be absent. That negative check is what shows the lists are kept apart, not merged. Then I click R.id.tab_textview_2, idle, and expect the partner amount to appear. I do not assert that 100.00 disappears after the switch, because a pager may keep the neighbouring page in the view tree, which would make the test flaky.

I need to import LoveHistoryActivity, and the "Unit yuan" prefix is presumably the rendered English string resource, which I should confirm. The ViewPager cast uses the support library's fully qualified name to avoid adding another import. The token check on both requests matters. Sending a wrong or missing token would otherwise still render whatever the fake server returns.